The ViewHolders in WaitingInventoryMaterialAdapter, RawHolder and EasyOrFixedHolder, look up their views with the untyped findViewById call. They then apply !! and cast the result to the widget type. Against an Android SDK whose findViewById is generic, these lines probably no longer compile, because Kotlin cannot infer the type parameter. At best they are flagged as redundant casts. The holders need to look up their views in a form that builds cleanly while keeping their current behaviour. That means the same widgets and the same init setup.

Each holder field is written as view.findViewById(id)!! followed by an as cast. RawHolder has the name TextView, two RadioButtons, the AddAndSubtractView, the company TextView and the RadioGroup. EasyOrFixedHolder has two TextViews and the LimitEditText. When findViewById is declared as a generic method returning T extends View, the call on its own gives Kotlin nothing to infer T from. The !! and the later cast do not help, so the compiler probably rejects it. That is the whole problem here. There is no logic change to make.

The fix is to name the type parameter at the call, as findViewById<TextView>(...), and to drop the trailing cast. I keep the !! so a missing id still fails fast at holder construction, as it does today, and does not surface later as a null in onBindViewHolder. I prefer this over keeping the cast and writing findViewById<View>(...) as TextView. That form keeps a redundant cast and a second place to get the type wrong. Switching to synthetic view accessors would be a bigger move than this file needs. The init blocks, which call edtNumber.setShowDefaultValue(false) and etNumber.isShowDefaultValue(false), stay as they are. The property types they rely on are still AddAndSubtractView and LimitEditText.

Edge cases are narrow. If a layout declares a different widget class for one of these ids, I expect the typed call still to throw a ClassCastException where the value is used as that type. So failures should look much the same. Other holders in this file, and other Kotlin adapters in the package, probably use the same untyped pattern and still need a look. A test should inflate both holder layouts and construct each holder, checking that every field is non-null and of the declared widget type.